Dialogs and screens in the calendar app pass raw numeric resource IDs for icons, header colours and drawables, and pass a bare 0 as the mode for preferences. Aapt regenerates these numbers whenever resources are added or removed, so dialogs can show the wrong icon or crash. Every resource should be referenced by its symbolic name and every preference mode by its named constant, so the code survives resource changes and is easier to read.

In Birthdays, the info dialog calls setIcon with 2131230856 and the birthday-entry dialog calls setIcon with 2131230817. These are generated IDs that only match a drawable in one particular build. I need to find which drawables they are: probably info_icon and birthday_icon, the same mapping MyEvents and EventsListAdapter use. Theme preferences are opened with getSharedPreferences("THEME", 0), and 0 is MODE_PRIVATE. I can use the constant unqualified here because this is an Activity. The handler classes are not Contexts, so they need Context.MODE_PRIVATE and an import. The preference names and keys must not change, so saved settings still load. Note that "THEME" here and "Theme" in ThemeConfirmListener are different files, and that stays as it is.

I'll make the same sweep across the other classes that have literal IDs. Along the way I'll drop the Integer.valueOf and Boolean.valueOf wrappers, because they add nothing. I'll also give the handler editors readable names. No behaviour should change. The check is that each dialog still shows the same icon and header colour, and that the stored theme is still read after the update.